After the first authorize, the OSS uploader built by OssCredentialManager keeps that authorize's endpoint and bucket for good. A later authorize that points to a different endpoint or bucket is ignored, so uploads go to the wrong place. Each new authorize should take effect for uploads that follow.

Today getOrCreateUploader builds the uploader from authorize only when uploader is null, and nothing ever resets it. In the refresh path, when a new token t arrives, the code builds credentials from t's security token and expiration time. It then sets authorize to t and hands getOrCreateUploader() to listener?.onUploaderReady. Because the cached uploader is still there, the listener gets the old uploader, built from the first authorize's endpoint and bucket. The comment even states this behaviour.

The simplest fix is to set uploader to null in that branch, right after the new credentials are built and before authorize = t. The following getOrCreateUploader() call then rebuilds it with createUploader(authorize) from the new value. I could instead compare endpoint and bucket and rebuild only when they change, but a rebuild per authorize is cheap and harder to get wrong. The comment needs to say the uploader is rebuilt after each authorize. Any caller that holds an earlier uploader reference still needs a look, because that reference stays old. A test should run two authorizes with different buckets and check that the second onUploaderReady gets an uploader built from the second.